The article-select fragment in the mass assistant checks incoming event types against bare numbers (50 and 90013). These values are hard to read, and they can drift silently if the shared event definitions change. The fragment should react to "patient article selected" and "refresh chat list" by the project's named event types, with its behaviour otherwise unchanged.

MassAssistantArticleSelectItemFragment has two EventBus handlers that branch on BaseEventBean.getEventType(). The first handles article-selection changes and compares against 50. When it matches, it reads a MassArticleBean from eventDetail and clears selectItems if that bean is null. The second, onEventMainThread, compares against 90013 and calls onRefresh() so every instance reloads from the first page. Nothing in either literal says what it means. If whoever posts these events ever changes the numbers, this fragment will quietly stop responding.

I'll point the checks at the named constants: EventTypeConstant.typePatientArticleSelect from the app's event package and BaseEventTypeConstant.typeRefreshChatList from the jsbridge eventbus module. That means importing both. Before I switch, I still need to confirm those constants really hold 50 and 90013. Otherwise the fragment's behaviour changes without anyone meaning it to. A test should post each event type and check two things: the selection path still clears selectItems on a null detail, and the refresh event still triggers onRefresh(). Unrelated types should still be ignored.